In the unregistered-maid sweep, the per-owner list of bound maids is named `nearbyMaids`. Nothing restricts it by distance. It is simply every maid grouped under one owner in `byOwner`. The misleading name invites wrong assumptions about proximity when this duplicate-detection code is read or changed. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

`sweepUnregistered` walks `byOwner` and takes each owner's list of living entities. It skips owners with fewer than two entries, since a single maid cannot be a duplicate. It then ranks every maid that `m_213877_()` does not flag, passing the whole list to `rank`. In this method nothing about the list has to do with distance. It is the owner's grouping, so "nearby" misdescribes it and could lead someone to treat the ranking as spatially scoped. I'll rename the local to `ownerMaids`. That name matches how the map is keyed and how the comment already reasons about "owners with two or more bound maids".

This is a pure rename of a local variable. It touches the size check, the loop and the argument to `rank`, and nothing outside the method depends on it. The size threshold, the skip check and the ranking call stay the same. `rank`'s own parameter name may still say "nearby" and deserves a look for consistency. Tests need no new assertions, and existing duplicate-sweep tests should pass unchanged.